Tests cannot simulate turning the phone, so nobody can check that a rotation keeps the same activity and the page it shows. The app claims to handle orientation changes itself, and that claim needs a test that fails if a turn recreates the activity or loses the current page.

AppDriver already wraps the Robolectric activity controller. It can drive lifecycle steps such as pause and stop through ShadowInstrumentation, then idle the main looper, and it can settle until a condition holds or 30 seconds pass. What it lacks is a way to deliver a configuration change. I will add a method that takes a Configuration, passes it to controller.configurationChange, settles, and returns controller.get(). Returning the controller's current activity, rather than assuming the old one, lets a test detect recreation. If the manifest stopped declaring that the app handles the change, the controller would probably give back a new Talnolor instead.

The test in StartTest copies the app's current configuration, flips the orientation to landscape, and asserts the returned activity is the same instance as driver.app. It also asserts that driver.page() still returns the same form object as before the turn.